Editing an existing invoice application with linked contracts does not work properly. The contract list bean only lets screens read payee, ref biz id/type, apply amount and balance amount, never set them. It also does not carry the server's id for the existing invoice-apply–contract link. Screens need to fill in or adjust these values when building or re-submitting an invoice application. They also need to tell an already-linked contract row from a newly added one.

Today the inner ListBean of InvoiceApplyContractBean is mostly read-only. It has getters for payeeId, refBizId, refBizType, applyAmount and balAmount, but no setters. inputAmount and the nested invoiceApplyJieSuanList do have setters. So any screen that wants to build a contract row locally or change the applied and remaining amounts before sending has no way to do it. The bean also lacks a field for the identifier of an existing invoice-apply–contract record. When an application is edited, the server probably returns that id, and Gson quietly drops it. Without it the client cannot say which rows were already saved.

I plan to add the missing setters for payeeId, refBizId, refBizType, applyAmount and balAmount. I also plan a new invoiceApplyContractId field with a getter only, because the client never makes this id up; it only comes back from the server. The related InvoiceApplyJieSuanBean.ListBean gets matching changes: bizType, invoiceApplyStmtId, balAmount, applyAmount and isOriginal. The presenters now take HashMap<String, Any>, so several activities need their parameter maps widened or cast to fit. I still need to check each call site that builds these maps.

Edge cases: amounts are primitive doubles, so a missing JSON field reads as 0, not null. A newly added contract row will have a null invoiceApplyContractId. A test should deserialize a contract payload that includes the link id and check it is kept. It should also check that values set through the new setters come back unchanged from their getters.